Reading the recovery e-mail address goes wrong. The GET on core/v4/settings is decoded with the same response type as the update calls, which probably does not match what the server returns for that endpoint. The read needs to decode the real settings payload so the user's recovery address comes back correctly.

Right now getRecoveryEmail calls UserSettingsApi.getUserSettings, which is declared to return UpdateUserSettingsResponse, the type that updateLoginPassword and updateRecoveryEmail also return. The getter then reads email?.value directly off that response. Sharing one type between the read and the writes looks like the cause: the GET body probably has a different shape, so the email is not where the decoder looks for it. I'll give the GET its own response type, SingleUserSettingsResponse, which nests the data under settings. The getter then reads settings.email?.value. The write endpoints keep UpdateUserSettingsResponse, so updateRecoveryEmail and updateLoginPassword are untouched.

The new response class and its field names still need checking against the actual JSON. A missing or null email should still give null, meaning no recovery address. A test should feed a sample GET body through the serializer and check that getRecoveryEmail returns the address, and returns null when none is set.